The SMS-code call in the login screen and the drop-down listener interface it implements no longer match what the networking library and the adapter expose. Login should compile and work again, using the library's type-specific code request for login codes.

LoginActivity implements DropDownAdapter.OnItemClickListener and, when the user asks for a code, calls RemoteService's sendCode with a SimpleKResponse. The library's code-request methods are moving to per-purpose names. In the other activities that call them, bind uses requestCodeType1, unbind and trading checks use requestCodeType3, and the new register screen uses requestCodeType0. Login goes on the type-0 path too. On the adapter side, the click listener LoginActivity should implement is OnItemClickListener2. So I swap the method name and the interface name. The empty-phone toast and the callback bodies stay as they are.

I could keep sendCode around as a wrapper, but renaming at every call site is simpler. It also makes the code purpose explicit in each one. I still need to confirm that OnItemClickListener2's callback signature matches the existing item-click method in LoginActivity, and adjust it if not. A test should pin down that requesting a code from login issues the type-0 request and that the success and failure paths still toast.